The request helpers in GalneNexRequests carry a stray "2" suffix: getOpeningStatus2, getRecruiteTitle2, getStartLiveModeList2 and updateInformStatus2. Nothing shows any unsuffixed counterpart they need to be told apart from. We want plain names, with every caller and every doc comment that mentions them kept consistent, so readers stop wondering whether another variant exists.

Today GalneNexPresenter calls getOpeningStatus2 in queryOpeningStatus, getRecruiteTitle2 in queryRecruitTitle, and getStartLiveModeList2 in its auto-login check. Those static methods in GalneNexRequests are being renamed to drop the suffix, so the presenter has to follow. The request building, the subscribe handlers and the Consumer types all stay as they are. Only the called names change. I'm doing a straight rename rather than keeping the old names as deprecated aliases. These are internal helpers with a small set of callers, and aliases would keep the confusing suffix alive.

The same cleanup has to reach the other callers and mentions. SplashActivity uses getStartLiveModeList2. GalneNexActivity uses updateInformStatus2. The doc comments in GalneNexRequests and RecruiteTitleRequest name the old methods. I'll also sweep the related addDisposable2 and searchAnchor2 suffixes in the same pass. Any caller I miss becomes a compile error, so a full build is the real check. Nothing changes at runtime, so tests should only confirm the build succeeds and the existing request flows behave as before.